The Piece class is cluttered with leftover temporaries. Several locals are assigned inside conditions and never read again. One local, pascas, has a name that tells a reader nothing. hasArrived spells out a plain boolean comparison as an if that returns true followed by a return of false. This noise hides the mode 3 capture and blocking rules, which are already hard to follow. The class should read cleanly, with meaningful names and no dead assignments. Game behaviour must stay exactly the same, and the related RaceManager and Board code gets the same tidy-up.

Right now Piece does its real work through a lot of ceremony. hasArrived compares position with destination, returns true if they match and falls through to return false otherwise. In the mode 3 branch of the move logic, a local called pascas takes the result of RaceManager.totalScore for the next path cell. It is then read again in the else-if that checks for two pieces on the start cell while position is -1. That is the one place where keeping a local actually earns its keep. In the destination check and in the movement-legality code, pascas is assigned inside the if and never used after. The same goes for the local who that holds RaceManager.findCard(player.path[0]). One more, who1, is declared on one line and assigned on the next for no reason.

My plan is to keep the locals only where a value is read more than once. In the first mode 3 block the total is needed twice, so I keep a variable there and rename it count. Elsewhere I call totalScore and findCard straight inside the condition. hasArrived becomes a direct return of position == destination. who1 is declared and initialised together, the same way who2 already is.

The main risk is shadowing. In the movement-legality code, the start-cell branch declares its own who. Further down, the code still reads who.player. I need to confirm that this later who is a separate variable in a different branch, probably set by a findCard call of its own, and not the one I am dropping. If it were the same variable, removing the declaration would break compilation or change meaning. Each findCard and totalScore call must still happen the same number of times on each path, so I need to confirm those calls have no side effects. They look like pure lookups. Short-circuit order stays the same, because each call sits in the same place in the condition as before.

RaceManager and Board get the same treatment: unused temporaries go, and the dead animStep block and the discarded Math.abs call are removed. For tests, I want these pinned: capture in mode 3 with one foreign piece, the protected-cell message case, the two-pieces-on-start capture, and move rejection onto a blocked cell. The last path cell should still allow overlaps.